The follow button in the talent list sends its follow/unfollow request through a call chain whose method and class names are unclear single letters. Nobody can tell at a glance which HTTP verb, converter, adapter or thread switches it uses. I want the same request written with the networking and Rx libraries' own readable API, with unchanged behaviour, so the code can be read and maintained.

Right now FollowClickListener builds the request with a.e.a.c_2.b(...) on attRecordOper. It sends token, uid and isGuanZhu, where isGuanZhu is 1 when the current value is 0 and 0 otherwise. It then applies converter a.e.a.c.f, adapter a.e.b.a.i, three unclear scheduler calls c, a and f, and a final a(...) that hands the result to FollowResultObserver. The names are unclear. Reading them against the same pattern at other call sites, I take them to mean: a GET through OkGo, a plain string converter, an Observable body adapter, subscribeOn io, observeOn the Android main thread, unsubscribeOn io, and subscribe.

I map each step one to one onto OkGo.get, StringConvert, ObservableBody<String>, subscribeOn, observeOn and unsubscribeOn, and I keep the scheduler order exactly. I could pull a shared helper out of all these near-identical chains. I don't, because a direct mapping keeps every call site's behaviour easy to check. The same rewrite applies to IntegralTradeActivity, AttentionFollowClickListener, ReportDetailActivity and ArticlePresenter. Each file needs the new imports. A test should pin three things: the request targets attRecordOper with the three params, isGuanZhu flips from 0 to 1 and from nonzero to 0, and FollowResultObserver is called on the main thread.